On a device that answers slowly, asking for the hardware code does not reliably work. If the user taps the hardware-code button again before the reply arrives, the reply never shows in the label. The app should keep waiting on the same connection and display the code once it arrives, even after a repeated request, so users on slow hardware can still activate.

Right now, after the hardware-code request is written to `_streams`, the handler sets `_connected` to 0 and closes `_socket`. A slow device's reply therefore arrives on a closed socket and is lost. A second tap probably has to open a fresh connection instead of reusing the first one. There is a second problem: in `_client_connected`, the prefix stream used only for writing is also given the socket's input stream. That means two async readers compete for the same bytes, and `_asyncstreams` can miss the answer. I will stop closing the socket after the write and pass null as the input of the write-only prefix stream, so only `_asyncstreams` reads replies. Adding a delay or retrying with a new socket would still drop replies that come in late, so I am not taking that route. The other activity has the same double-reader setup, and its `_connectionstate` needs resetting before it reconnects. That should change alongside this.

The test should pin down the slow-device behaviour. It uses a loopback server that accepts only once and waits until it has read two newline-terminated requests. Only then does it send the hardware code and hold the connection open briefly. After two clicks on button2, label1 must show that code. This checks both that the second request goes over the same connection and that the late answer is displayed.